After a filtered ride search in the owner and passenger lists, the old rows stay on screen until the filtered reply arrives. Pulling up to load more then drops the filter and mixes in unrelated rides. The list should empty at once, and later pages should keep the search criteria.

In Search and Passenger, applying Soushuo's result clears the backing list before sending RideQuery, but the adapter is never notified, so the ListView keeps drawing the old rows until jiexi rebuilds it. The load-more handler always sends empty strfromaddress, strdestination and strstarttime, so the next page is unfiltered. Passenger's load-more also sends role "1" and strappuserid "0", which differ from what its first query probably sends. That role and user id still need a look against that query.

I'll keep Soushuo's bundle in a field when a filtered search runs and reset it to null in the plain initial query. Load-more reads startArie, endArie and startTime from that field, or sends empty strings when it is null. Re-sending the bundle is simpler than parsing criteria back out of rows. I'll call notifyDataSetChanged right after clearing. In the owner test, the list count should be 0 right after the result is delivered and should still be 1 after a pull-up.